Each time an activity comes back to the foreground, it starts watching connectivity again, so observers pile up over the activity's life. Losing the network can then trigger the no-internet redirect several times at once. Each activity should watch connectivity exactly once.

Right now the resume path in BaseActivity builds a new ConnectivityLiveData from the application context on every call. It also builds a new NoInternetRedirect and observes with a TaggedCallback tied to the activity as lifecycle owner. LiveData only drops an observer when its owner is destroyed, and resume/pause do not do that. So every resume adds another live observer, and a single connectivity drop fires one redirect per earlier resume.

The simplest fix is to keep the ConnectivityLiveData in a field and create and observe it only when that field is still null. I prefer this to calling removeObservers on pause because the LiveData already follows the activity lifecycle and pauses delivery by itself. A new activity instance, for example after a rotation, starts with a null field, so it still gets exactly one observer. The early-return branches above probably stay as they are. A test should resume the same activity several times, then post one disconnected value and check that the redirect happens once.